Some screens that use the subscription plans view binding refer to its root layout as `clpatentSubscribe`, but the binding offers no field by that name, so those screens do not compile. The binding needs to expose the root under the name callers expect.

Today SubscriptionPlansBinding keeps the root ConstraintLayout in `rootView` and holds a final field for each child view: the buttons, the basic plan and free-trail layouts, and text views such as `tvVisitOurPlan`. Screens probably ask for `binding.clpatentSubscribe`, likely the id the root carries in their layout. No field answers to that name, so those calls fail. Other bindings in the project have the same gap and get the same treatment: LoginBinding gets `clLogin`, TimeZoneItemBinding gets `clItemParent`, and several get `cvRoot`.

The simplest fix that leaves callers untouched is a public final ConstraintLayout field, `clpatentSubscribe`, assigned from `rootView` in the constructor. Renaming every call site would be the alternative, but it spreads the change across screens I would rather not touch. The constructor signature stays the same, so `bind` and `inflate` need no change. The spelling "patent" looks odd, but it has to match exactly what callers use. A test should check that `clpatentSubscribe` is the same instance as the root.